In ProfileContainerFragment.switchUserState, the local that holds the chosen child fragment is named `view`. That is misleading in Android code, where "view" usually means a View. The local should be renamed to say it is a Fragment, with no change in behaviour.

Right now switchUserState picks ProfileTabFragment or ProfileLoginTabFragment depending on viewModel.isUserLoggedIn(). It stores the choice in a local called `view`, gives it this fragment's own arguments Bundle, and replaces the child in profileFragmentContainer with the tag "TAG" while adding a back-stack entry. The logic works. The trouble is that `view` suggests a View and could be mixed up with the Fragment's own view property, so the code is harder to read.

I'm renaming the local to `fragment`. It says what the value is, and nothing in this method shadows or conflicts with it. The local is only used inside this method, so I only need to update the arguments assignment and the replace call. The behaviour stays the same, including the shared Bundle and the back-stack entries that pile up on repeated calls. Tests need no changes beyond still compiling and passing.